The forum and guess screens, including the guess login screen, extend this shared base activity. They expect it to offer a few common helpers: getting the signed-in user, showing the default loading dialog, checking whether the activity is finishing or destroyed, reporting a server's success message or error code, and checking whether the options menu popup is open. The base class doesn't provide these today, so those screens can't build or behave consistently. The wanted outcome is that every screen shows feedback and handles errors the same way.

The base activity already has most of what the screens need. getCurrentUser returns the signed-in TeamStanding. showRefreshLoading and dismissLoadingDialog drive the loading dialog. showToast and showErrorMessage(code, message) report results. A private isMenuShowing tracks the options popup. The subclasses ask for this under different names, such as getLoginUser, getAccount, showLoadingDialog, showProgress and isActivityDestroyed, and they have no way to reach the private menu check. I'll add thin public wrappers that forward to the existing methods rather than renaming anything, so current callers of getCurrentUser and showRefreshLoading keep working and nothing is done twice.

The result and error helpers should dismiss the loading dialog before they show the toast or error. Otherwise a finished request would leave the spinner on screen. isActivityDestroyed combines isFinishing with isDestroyed, so async callbacks can skip work on a dead screen. For the menu, I'll expose a protected isOptionsMenuShowing and keep isMenuShowing private. A subclass that declares its own isMenuShowing for unrelated setup probably wouldn't clash with the private one, but that still needs a look. Tests on the guess LoginActivity should check three things: an empty field toasts without sending a request, a successful login sets the current user and finishes the screen, and a refused login shows the server's message in a dialog and leaves no user signed in.